The search screens highlight the typed keyword badly. The match is case-sensitive. The keyword is drawn as typed rather than as it appears in the text. It is inserted even when the text does not contain it. Text after a second occurrence can be lost. On the search input screen, clearing the selected label fires a search even when the field is empty. Late suggestion or program-list responses can also overwrite the list for newer input, or arrive after the screen is gone. Highlighting should mark the first case-insensitive match and leave the rest of the text intact.

Today the suggestion adapter in SearchInputFragment2 splits item.text on Pattern.quote(keyword). It draws strs[0] in black, then the keyword itself in blue, then strs[1]. This causes several faults. Split is case-sensitive, so "abc" typed against "ABC" never matches. The middle piece is always the typed keyword, so it appears even in text that lacks it, and it shows the user's casing. Anything past the second piece is dropped, so "abXcdX" with keyword "X" loses its trailing "X". SearchResultFragment2 has the same split-based logic for item.getName() with a green highlight, so I need to fix both places the same way.

Rather than keep split, I scan for the first index where regionMatches(true, …) accepts the keyword. The loop stops once a match is found, or once i + keyword.length() passes the text length. I then take substrings before, at, and after that index. The highlighted piece comes from the text itself, so its original casing shows. The tail is kept whole. With no match, the whole text goes into the first piece and the other two are empty, so the text renders plain. A keyword longer than the text simply finds no match. In the result fragment a null keyword ends the loop at once and renders plain. Once neither file uses Pattern, its import can go.

In the input fragment, the listener that resets labelId, keyword and keywordView currently calls searchKeyword on whatever is in searchText, even an empty string. I guard that call with TextUtils.isEmpty. The suggestion response handler only checks resStr != null. It should also require getActivity() != null, and that keyword still equals the field text. Keyword is probably set when the request starts, so a mismatch means a newer query has replaced it. The program-list response gets the getActivity() check too.

Tests should cover these cases. Mixed-case matches should be highlighted in the text's own casing. Text without the keyword should render plain. Everything after the first match should survive. Clearing the label with an empty field should send no request. A response arriving after the field has changed, or after detach, should leave the list alone.